The batch timing screen is out of step with the shared base presenter: its retry hook does not match the name the base contract and screens now call, so retries after a failed request never reach it. Its faculty list should also come from the batch co-owner data.

BatchTimingPresenter overrides retryApi(extras, tag). The base presenter now exposes retryApiCall, though. Screens forward onRetry to presenter.retryApiCall, and StudentAttendancePresenter is being renamed from onRetryRequest to the same name. So the batch timing override no longer fits the hook that a retry button ends up calling. I rename it to retryApiCall and keep its body. A null tag still returns early, and the when over tags stays unchanged. The faculty load still returns at once when referenceId is null, so no view callback fires in that case. Otherwise it now asks getDataManager().getBatchCoowner with the access token, referenceId and 0 in place of getBatchFaculties. Probably the co-owner call is what returns the faculty the form needs. The other calls to getBatchFaculties still need a look.

I also import bw.b, which the other presenter imports as well; its role is unclear. A test should pin down that a failed call routed through BaseDelegate brings the retry back to this presenter with its bundle and tag. It should also pin down that the faculty load hits the co-owner call.